When an expression's formula is a generated name stored as a full HTML document, the expression text pastes that whole document in as a literal, wrapper and all. The displayed expression should show only the formula's visible content, joined in line with the prefix and result.

Right now the text builder appends the prefix, then the formula wrapped in formulaAttributes.decorate(literal(formula, lightweight)), then " = " and the result. The formula string goes in unchanged. When that string is a whole HTML document, which is probably how generated names come out, its html, head and body wrappers land inside the composed text. That breaks the display, or at least nests one document inside another. The fix is to strip the formula down to its body content before literal() and decorate() handle it. The prefix and result paths stay as they are.

I'm adding a small helper, HtmlUtils.extractBody, in the view package so other places can reuse it. It must return plain, non-HTML formulas untouched, because most formulas are probably plain text. I need to check how literal() escapes text in lightweight versus full mode, since the extracted body is markup and escaping it might not be what we want. The showFormula check still uses formula.length() > 0 on the raw string, so a document with an empty body passes that check and appends nothing visible. Tests should cover a plain formula, a full HTML document, and an empty body.